The sheet name field has no defined behaviour for a line break, such as one in pasted text or from pressing Enter. A sheet name cannot hold a line break. The break should end the name, and neither the break nor anything after it should be kept.

The sheet name filter already takes out characters a sheet name can't hold, shows a message when it does, and cuts a name at 31 characters. The existing test pins those rules down, with "0123456789012345678901234567890123456789" coming back as the first 31 characters and no toast. Nothing pins down what happens to a line break, so pasting "ab\ncd" could end up as an odd name. I want the filter to treat the first line break as the end of the name. Simply stripping it would quietly join the lines into "abcd", which is probably not what the user meant. Where the filter does this still needs a look, so that the cut and the 31-character cap work together.

In the test I extend sheetNameFilterDropsInvalidCharactersAndCutsLongNames so that setting "ab\ncd" leaves "ab", and I update the comment to say so. I am deliberately not asserting whether a toast appears for the break. Other cases are worth checking by hand: a break at position zero giving an empty name, and a "\r\n" pair.